When a purchase is saved with both a discount and a round-off, the round-off ledger entry ends up with the same ledger-entry unique key as the discount entry. This happens both when a purchase is created and when one is edited. The round-off's account-transaction row also points at the discount's entry key. The two rows then collide or get confused when they are looked up, synced or deleted by that key, and ledgers and account balances can come out wrong. Each round-off entry needs its own ledger-entry key, and its linked account-transaction row must reference that same key.

In the purchase-saving path of PurchaseViewModel, the code fetches the AC_DISC system account and generates a ledger-entry key, uniqueKeyDiscountEntry, with Utils.getUniquekeyForTableRowId(application, "LedgerEntryEntity"). That key is meant for the discount row. Further down, when a round-off amount applies, a roundOffEntryEntity is built. Its setUniqueKeyLedgerEntry is given uniqueKeyDiscountEntry too. Later, the round-off account-transaction record gets the same key through setUniqueLedgerEntry. The second method, the one using discountEntryKey, ledgerKey and purchaseKey (probably the edit/update flow), repeats the same pattern with discountEntryKey on both the roundOfff ledger entry and the roundOff transaction.

The cause is a reused variable. No key was ever generated for the round-off ledger entry, so it borrowed the discount's. Whenever both a discount and a round-off are present in one purchase, two LedgerEntryEntity rows share a unique key. Anything that looks up, replaces or syncs by that key can overwrite one row with the other or link the transaction to the wrong row.

The fix is to generate a separate ledger-entry key for round-off in each of the two methods, using the same helper and the same "LedgerEntryEntity" table name. I put it next to the discount key and use it for both the round-off LedgerEntryEntity and the round-off account-transaction link. The alternative the code suggests is reusing uniqueKeyRoundOffEntry / roundOffEntryKey. I won't take it, because that value is the round-off account's key (it goes into setUniqueKeyAccount and setUniqueKeyAccountEntity), not a ledger-entry row key. Mixing the two would just create a different kind of confusion.

On edge cases: the new key is generated even when there is no round-off. If the helper advances a counter, that wastes an id, but the discount key is already generated unconditionally in the same way, so the behaviour matches. I should check whether getUniquekeyForTableRowId returns a distinct value on two calls in a row. If it derives the key from something like a timestamp at coarse resolution, two immediate calls could collide. I need to confirm it increments per call. Purchases saved before this fix already carry duplicated keys. This change does not repair them, and whether a migration is needed is a separate question.

Nothing else in this file should need to change beyond the two methods. Each gets one new key variable and two call sites switched over, one on the ledger entry and one on the transaction row. I'll still check whether the sales or return view models share this copy-paste pattern, though that is outside this change.

A test should save a purchase with a non-zero discount and a non-zero round-off, through both the create and the edit paths. It should then assert three things. The round-off LedgerEntryEntity's unique ledger-entry key differs from the discount entry's. The round-off account-transaction row's unique ledger-entry reference equals the round-off ledger entry's key. The discount rows keep their own key unchanged.